The cursed bird and sea-filling code is full of misspelled identifiers and inconsistent casing: a static accessor called getCruseBirdState, constants spelled CURESE_BIRD_*, fields like maxspeed, enginecount, ENGINECHECK and shouldBeRemove. This makes the code harder to read and search. The names should be spelled and cased correctly throughout, with behaviour unchanged and the combat plugin tests still compiling and passing.

The combat plugin tests call SF_CursedBirdPlugin.getCruseBirdState to fetch a ship's CurseBirdState before spawning birds. That public accessor misspells "Curse". The same kind of mistake runs through the related classes. CursedBirdData has maxspeed and getMaxspeed. SF_SeaFillingStats has SYSTEM_TRAIL_SPPED, LAUCH_POSITION, ENGINECHECK and enginecount. The bird AI has ciriclingTarget, SystemWeapon and shouldBeRemove. I am fixing the spelling and moving to consistent camelCase for fields and UPPER_SNAKE for constants. I am not adding compatibility aliases. These are mod-internal names, and a deprecated getCruseBirdState would only keep the typo alive.

This is a rename-only pass. Every call site must follow the new names, or the build breaks. Both test methods that fetch the bird state need to call getCurseBirdState. The AI construction in the plugin needs cbd.getMaxSpeed(). I should still grep the project for leftover references. That includes anything reaching CursedBirdData's package-private fields directly.

I am leaving the SF_CuresedBirdAI class name alone. Renaming the class means renaming its file, and it may be referenced outside Java code. That deserves a separate check.

The existing tests are enough. They should still spawn birds, curse enemies and fade into motes exactly as before. Passing proves the renames changed no behaviour.